The view-model factory for the app, its application extras key and its base factory class all use unclear short type names. The CreationExtras wrapper also exists twice, under ComponentScope and under a second name. I want readable names and one extras type across the factories, so the creation path is easier to follow and maintain.

Right now AppViewModelFactory extends pe2, and its applicationKey is an if1 built with (byte) 25. Its b override takes a p41. The base class wraps incoming CreationExtras as new p41(extras) before calling b. ComponentScope is only a subclass of p41 that forwards to its constructor. So two names describe the same wrapper, and the factory signatures use the less readable one. I plan to make ComponentScope extend CreationExtras directly. It will keep the wrapped extras, expose their map as a, and delegate get to them. That way b can take ComponentScope everywhere. Keeping p41 as the base would just keep the duplication going.

I also rename pe2 and if1 to names that describe them. Every other user of p41, if1 and pe2 needs updating, and p41 can probably go away. I still need to check that nothing reads other p41 members. The existing rule stays as it is: an application given at construction wins over the one in extras. Tests should check three things. First, create(cls, extras) reaches b with a wrapper whose get returns the same value as the original extras for applicationKey. Second, a constructor-supplied application still takes precedence. Third, the key's byte value stays 25.